The cart test suite has nothing on two user jobs: picking a free gift in the cart (job 37) and using a discount code at checkout (job 42). We need coverage that shows a chosen gift is saved and still appears after the cart syncs again. For codes, it should show that a valid code lowers the total, that removing it restores the total, and that an invalid code shows the shop's own message and leaves the total unchanged. Discount codes only exist on Lightspeed shops, so that test must run against Lightspeed-style data, not the default shop.

The cart tests drive the app through an AppDriver. They add lines with addLine, open the cart with openCart, and read state through cart(app) and the fragments on screen. For the gift job I can reuse that flow. I add product 103 ("Striped top", variant "103-1", quantity 4), which should qualify the cart for a gift. Then I tap choose_gift and "Choose", leave for Home, and reopen the cart so it syncs again. The assertions are that getGiftItems holds exactly one product, that its selected variant is "108-1", and that the ShoppingCartFragment's cartProducts still include product 108. Checking after the round trip is what shows the choice persisted and was not just drawn once.

The discount code is harder because the default stub data has no discount field in its order details. I run that scenario with server data from stubs/data-lightspeed and reuse checkoutLoggedIn to reach the order screen. Switching the server touches shared state, probably a static server field the other tests rely on. So I restore the default data in a finally block by reassigning server from AppDriver.sharedServer(), and I need to check that this really gives a fresh default server. That way a failed assertion cannot leave the following tests pointed at Lightspeed data.

The scenario itself has three steps. Applying WELCOME10 should show a discount of €5.00 and a total of €44.95. Tapping the clear icon should remove the "Discount" row and bring the total back to €49.95. Entering SUMMER99 should show the toast "The discount code \"SUMMER99\" is not valid." while the total stays at €49.95. These figures depend on what the Lightspeed stubs return, so they have to match that data. I also add a Paths import.